The local variables that hold MyCrypto instances have short, meaningless names such as mpr and clwp. This makes the encryption step harder to read and review. Each of these variables should get a clear, consistent name that says it is the crypto helper. Behaviour stays unchanged.

In SettingsMenuActivity the payload string built by sesssend.getstrsend is handed to a MyCrypto instance named mpr. It is encrypted, and the bytes are turned into hex with bytesToHex. SalesmansActivity does the same thing with an instance named clwp. The names are unclear and don't match each other, so a reader has to stop and work out what the object is. I'm renaming both to crypto. The constructor argument, the encrypt call, the hex conversion and the catch block that calls trackException with "L5" all stay exactly as they are.

There is an inconsistency here. SalesmansActivity calls bytesToHex statically through MyCrypto, while this file calls it on the instance. I'm keeping each call form as it is, so this stays a pure rename. Unifying the calls could go in a separate change after checking how bytesToHex is declared. Any remaining uses of the old names need a look before this is done. No new test is needed. The existing behaviour of the encrypted hex output should simply stay the same.